The item scroller starts a new repaint thread on every scroll step, but it tracks them with one true/false flag. When several scroll steps happen close together, the first thread to finish clears the flag while others are still running or paused. A caller that waits for the scroller to go idle can then return too early, with a refresh still pending. Waiting for idle should block until every outstanding repaint thread has ended.

Right now every scroll step calls AppCanvas.repaint(), updates the scroll bar, sets threadActive to true and starts a new Thread on this. run() returns at once if showScrollBar is set. Otherwise it pauses for 1000 with ThreadUtil.pause, checks stopRequested, maybe calls AppCanvas.refresh(), and sets threadActive to false on every exit path. waitUntilIdle sets stopRequested, spins on threadActive with a 10 ms sleep, then clears stopRequested. With overlapping threads, whichever one ends first drops the flag, and waitUntilIdle stops spinning while the others may still be inside the pause. Once stopRequested is cleared, those threads go on to refresh after the caller believed things were quiet. I could restructure things so only one thread is kept alive, but the existing comment says each call starts its own thread on purpose. So I'll keep that design and turn the flag into a count.

The counter changes from several threads, so the increment in the scroll path and each decrement in run() go inside synchronized (this). All three exit paths in run() must decrement, or waitUntilIdle hangs forever. The increment has to happen before start(), which it already does, so the spin can't miss a thread that was just launched. The spin loop reads the count outside the lock. That is probably only guaranteed fresh if the field is volatile or read under the lock, so I still need to check this. A test should start several scroll steps quickly, call waitUntilIdle, and confirm that no refresh happens afterwards and that the count goes back to zero.